The calculator that picks the GUI scale exposes its result as a "mip level" through `getMipLevel()`. The value is really the integer scale factor: the number that display width and height are divided by to get the scaled GUI size. Texture mip levels are a different concept, so the current name misleads anyone converting screen pixels to GUI units, as the chat HUD does. Please name it as a scale factor, through `getScaleFactor()`, with the results unchanged.

The calculator starts a counter at 1 and raises it while it stays under the limit and both `sourceWidth / (n + 1) >= 320` and `sourceHeight / (n + 1) >= 240` hold. When `forceEven` is set, it drops an odd value above 1 by one. It then divides the source dimensions by that counter to get `scaledWidth` and `scaledHeight`. The counter is plainly a divisor, a GUI scale factor. Storing it in `mipLevel` and returning it from `getMipLevel()` suggests texture mipmapping. The chat HUD already assigns the result to a local called `scaleFactor`, which shows the mismatch.

I will rename the field and the public accessor to `scaleFactor` / `getScaleFactor()` and keep the arithmetic exactly as it is. I could leave `getMipLevel()` as a deprecated forwarder, but then the misleading name stays usable. The callers I know of are few, so a clean rename with every caller updated is better. In `ChatHudRenderer` I will also rename the local `guiChat` to `resolution`, since it holds the calculator and has nothing to do with chat. Other callers of `getMipLevel()` probably exist elsewhere and still need a look. The compiler will flag any that are missed.

Behaviour must not change, so the existing expectations in `GuiTest` should simply switch to the new accessor. For 1920x1080 with no limit the result is 4, with a scaled width of 480.0 and a source height of 270. Setting `maxFramerate` to 2 gives 2. With `unicode` on, 1001x720 gives 2 and a source width of 501, and 500x300 gives 1. Together these pin the loop bound, the limit, the even-forcing rule and the minimum of 1.